The login-prompt callback in the finish-test screen keeps its fragment in a public field with an unclear, awkward name, and another class reads that field directly. It should carry a plain, descriptive name so the code is readable and easier to maintain, with no change in behaviour.

ResultConfirmCallback stores the IQFinishTestFragment it is built with in a public final field named this$0. onConfirm reads its activity to build a DialogBuilder and attaches a FeatureGateCallback of type 0. That callback casts its target back to ResultConfirmCallback and reads the same field to get the fragment. The name is unclear and gives no hint of what the field holds, so I am renaming it to fragment. The constructor then needs this.fragment, because the parameter has the same name. I am keeping the field public rather than adding a getter, since FeatureGateCallback reaches it directly and a rename is the smallest change.

The javadoc and the type-0 comment in FeatureGateCallback both mention the old name, so they change as well. A search for any other reader of this$0 on this class is still needed. Behaviour stays the same. A test should check that confirming opens the login dialog with the fragment's activity, and that the type-0 path still gets the same fragment instance.